The online storage tests for Google Drive, LightStorage and SharePoint each repeat the same setup: build the online storage screen from an intent, let it settle, tap the first account and settle again. Google Drive keeps its own private copy of this, and the other two paste it inline. I want that setup to exist once and be shared, so the tests stay short and stay in step when account opening changes.

Today GoogleDriveTest has a private static helper that builds OnlineStorageActivity with Robolectric, calls waitIdle, finds the AccountListView in finder(online).getView2() and clicks item 0, then waits idle again. LightStorageTest and SharePointTest spell out the same four steps inline. SharePoint does this twice, once with the picker intent from the upload flow and once with a plain new Intent. If the way an account gets opened changes, every copy has to be found and fixed. StorageTestSupport is already the shared home for storage test helpers like idleUntil, downloadShown and deleteShown, so the helper belongs there as a public static method that takes the Intent. Keeping the intent as a parameter matters because SharePoint passes the picker's intent, not an empty one.

In StorageTestSupport I need to import find from MyDocumentActivityTest, plus AccountListView and Robolectric. finder and waitIdle are probably already available there. Then each test file imports the new helper and drops whatever it no longer uses: find, finder, waitIdle and AccountListView, depending on the file. SharePoint still calls find and waitIdle elsewhere, so those imports stay. Behaviour should not change, because the steps run in the same order. The existing tests passing unchanged is the check.